The course-area Robolectric test classes all sign in as the same user, "xiaoming", and each mutates that user's data on the backend: follows, carts, grasp marks and watched lessons. That shared state lets one test class leak into another. A follow or cart item left behind by one suite can change what another suite sees, so results depend on run order. Each course test class should instead run as its own user, one that is set up as a buyer before every test. The concern-list tests are one case: they should stay correct whatever else has run against the backend.

Right now ConcernJobsTest's setup starts the Backend and sets the exam and subject prefs. It also sets the username pref to "xiaoming". The tests then follow and unfollow lesson zk-kj23-101, open the concern list through CourseJobsTest.meRow("xiaoming", ...) and query /api/Concern/GetPage?username=xiaoming. ZhangJieJobsTest also follows lessons as "xiaoming", and other suites add cart items and grasp marks under that name. So the concern list these assertions read can carry rows left by other classes. The "not contained" checks and the "第一讲 会计基本假设" absence check are the most exposed, since a stray follow from elsewhere would break them.

My plan is to give each test class one constant user, here "kc-follow", and use it everywhere the literal appears: the username pref, the meRow call, and both GetPage queries. I could have cleared "xiaoming"'s follows in the @Before, but that only works if every class cleans up every kind of state it touches, and someone would eventually miss one. A distinct user per class removes the coupling entirely. The new user can't be bare, though. These lessons probably need a buyer with owned courses, so setup calls CourseJobsTest.buyer(USER) to provision it before the prefs are set. The same shape goes into ZhangJieJobsTest, HandOutJobsTest, CurriculumJobsTest, RecordPlayJobsTest and CourseJobsTest itself, each with its own kc-* name.

The tests should keep their current assertions but resolve everything through USER. That covers the follow showing up with its "已学习至00:00,共24:00" progress line, the unfollow toast, and the server no longer listing zk-kj23-101. No hard-coded "xiaoming" should remain in the class, because a leftover one would quietly read another user's state.